In the thumbnail upload step of the vote registration screen, the compressed thumbnail is held in a variable named `to`. That name doesn't say what it holds. The step should read clearly at a glance, with exactly the same behaviour as today: compress, hash and upload the first-frame image.

When thumbFile is not null, the code compresses it with CompressHelper, wraps the result's absolute path in a new File, puts its md5 into paramsMap as "content-md5", and calls UploadEngine.formUpload with the completion and progress listeners. The only problem is readability. `to` looks like a preposition or a destination, and it sits next to `file`, which makes the flow harder to follow. I'm renaming it to `compressed` so the reader sees that the upload uses the compressed copy, not the original thumbnail. The same kind of naming cleanup, replacing names like aa, bean1 and t1/t2, is going into several other activities and a fragment.

This is purely a local rename inside the null-check block, so nothing outside it needs to change. I'm not also removing the redundant new File(...) wrapper, because that is a separate change. The existing behaviour stays as it is, including the case where thumbFile is null and the progress dialog is left showing. There is nothing new to test. A compile plus one thumbnail upload should confirm the md5 and upload call still use the compressed file.